On the discover tab, a signed-out user who taps the 动态 tab is switched straight to it, even though that feed needs a login. The tap should lead to a login prompt instead. After signing in there, the user should see their 动态 feed.

Right now onCheckedChanged in FragmentTabAdapter does not check login state. It finds the child of rgs whose id matches checkedId and calls showTab with that index, so tab_rb_c1 opens even when nobody is signed in. The adapter has no means to start a login screen itself, but it already holds onRgsExtraCheckedChangedListener, which points to the hosting screen. So when checkedId is R.id.tab_rb_c1 and UserInfoModel reports no login, I will call the listener's OnRgsGoLoginChanged and return before showTab runs. The host then starts the login and handles the result. That is better than each host re-checking after the switch, because the feed fragment would be shown for a moment first.

If no listener is set, the tab switches as it does today. The host side still needs a look: it must implement OnRgsGoLoginChanged, and the listener interface probably has to declare it. On the login result (1100), the host should show 动态. The radio check state on a cancelled login may also need attention. The test should clear the user, click tab_rb_c1, expect the login activity, sign in, deliver 1100, and then check that the likes and comments appear.